The parameter names in the DeviceFile interface do not match what the methods take. setDataSource takes "encoded, compression", getDataDestinations takes "includeUnKeyed", and decodeData/encodeData take "format". Rename them so each name says what the argument really means, for implementers and callers.

The DeviceFile interface declares setDataSource(String encoded, String compression), setDataDestination(String encoded, String content), getDataDestinations(boolean includeUnKeyed), and decodeData/encodeData(String format). These overloads sit beside the map-based setDataSource(Map) and setDataDestination(Map), so the two strings are probably a key and a value: a path and the source or destination for it. Naming them "encoded" and "compression" points to a meaning they don't have. The same holds for the single-string decode/encode overloads, which probably take a path rather than a format, and for the boolean on getDataDestinations, which probably says whether to clear the map.

I will rename the parameters to path/src, path/dest, clear, and path. Only names change here, so the signatures stay the same and the interface is source-compatible with implementers and callers. Still, I need to check each implementation, because its own parameter names and Javadoc should match the new ones, and because "clear" has to really mean clearing in those implementations. No new behaviour means there is nothing new to test. At most, a test could check that getDataDestinations(true) then leaves the destinations empty, if that is the real meaning.